The test driver can open the video player and the camera screen directly with its own "video" and "camera" commands. That skips the campaign question's buttons, so a test still passes when those buttons, or the file the app hands the player, are wrong. The "youtube" command has a similar gap. Tests must send each bridge call by name in the right order, and nobody checks which video the app asks the embedded player to cue. I want scripts to reach these screens only through the app's own controls. A YouTube step should name just the state the video reaches, for example youtube:ENDED. If the app cues something that is not a valid YouTube video id, the player should report an error, as a real page would.

Right now `video` and `camera` build intents for `VideoPlayerActivity` and `MediaActivity` by class name and call `startActivityForResult` on the current activity. `video` passes a URL built by `media()` along with a seek value. `camera` passes the photo and video flags. Neither checks what the campaign question would actually launch. The `youtube` command takes `method=arg`, looks up the `YouTubePlayerBridge` interface on every WebView, and invokes that method by reflection. So a script has to say `sendYouTubeIFrameAPIReady`, then `sendReady`, then `sendStateChange=ENDED`, and the id the app passes to the player is never looked at.

The core problem is that these commands replace what the app does instead of exercising it. My plan is to drop `video`, `camera` and the `media()` helper, and let tests tap `buttonFullscreen` or go through the media sheet instead. I still need to check that nothing else in the project calls `media()` before removing it. The `followed` set of activity names stays as it is, because activities opened by real taps still need to be followed.

For YouTube, I want the driver to act as the page does. The first time the driver sees a page, it sends `sendYouTubeIFrameAPIReady` and `sendReady`. The library then answers by loading `javascript:cueVideo('ID', ...)` (or `loadVideo`) into the WebView. Robolectric's shadow only keeps `lastLoadedUrl`, so idling the looper in one go could let a later call overwrite the cue. That is why I run the main looper one task at a time and match each last-loaded URL against the cue/load pattern. I remember the id per WebView in a map, so later `youtube:` steps on the same page don't send ready again. I also print which id was cued, so a failing script shows what the app actually asked for.

Once the id is known, the driver checks that it is 11 characters from letters, digits, `-` and `_`. If it is, the driver sends `sendVideoId` and then `sendStateChange` with the given state. If it isn't, the driver sends `sendError("2")`, the IFrame API's invalid-parameter error. If the player never cues anything, the stored id is empty, so that case also gets error 2 rather than a silent pass. With several player pages on screen, each is handled and remembered separately. The network-callback nudge and the initial idle stay, since the player's `NetworkObserver` waits for them before it loads. The "no YouTube player on screen" failure also stays, and I finish with a full idle.

The callers change with this. `MediaAnswerTest`'s watch-week test becomes `youtube:ENDED` followed by the tap. `MediaTest` moves to the campaign data and opens the question, taps `buttonFullscreen` for the video player, and uses the media sheet's camera for photos. With real taps the timing is less predictable, so those tests wait on conditions rather than fixed idles.

Tests should pin down several things. The full-screen button really opens `VideoPlayerActivity`, and a `seek` comes back within a range after playing. A camera photo ends up cropped and posted as the answer. Ending the cued video unlocks the upload step. Ideally a case with a malformed video id would also show that the answer stays locked when the player reports error 2.